The camera fragment that drives the GL preview is hard to read because many overridden methods still take parameters named i, i2, f and obj. Callers and reviewers cannot tell from these names what a value means. Examples are the surface size in onSurfaceChanged, the proportion argument, the orientation angle, the option keys and values, and the ratio and screen dimensions passed to configure. I want every one of these parameters and locals to have a name that says what it holds, so the code explains itself. Behavior must stay exactly the same.

The fragment works, but the names make it harder to follow than it needs to be. The GLSurfaceView renderer's onSurfaceChanged takes i and i2 and passes them to glViewport and, when renderState is 1, to cameraRenderer. The code reads the "proportion" argument into a local i and maps 1 to 16:9, 2 to 4:3 and anything else to the full-screen ratio. setOrientation takes i, returns early on -1, and snaps the angle with ((i + 20) / 90 * 90) % 360. getOption and setOption branch on i against 65537, 65538, 65539, 65543 and 19, and setOption casts obj. configure forwards f, i and i2 straight to PreviewLayoutCalculator.calculateLayout. In each case the reader has to work out from context what the number is.

The fix is a rename, nothing more. In onSurfaceChanged I use width and height, because glViewport takes x, y, width and height in that order. The arguments local becomes proportion. setOrientation's parameter becomes orientation. Its comment already speaks in degrees, and the -1 check is the usual marker for unknown orientation. getOption and setOption take option, and setOption's payload becomes value, since it is cast to Float or Integer depending on the key. getParameterIndex's unused argument becomes index. I am not replacing the magic keys 65537 and the others with named constants here. That would add new identifiers and go beyond a rename, and the keys are probably shared with the interface and its other implementations, so the constants would have to live somewhere common.

configure is the one place where a wrong name would actively mislead. The order there is ratio, then a first int, then a second int. Before I call them photoRatio, screenHeight and screenWidth, I have to check the matching parameters of PreviewLayoutCalculator.calculateLayout and the CameraInterface declaration to confirm the height really comes before the width. If I swap the names, the next reader will pass the dimensions in the wrong order. The call itself keeps passing the same values in the same positions, so behavior cannot change either way. Only the truth of the names is at stake.

setZoomLevel forwards its argument to CameraController's setFlashMode, which does not match the method's name. I am not changing what it calls, because this work is meant to leave behavior alone. So I name the parameter value, which does not claim to be a zoom level or a flash mode. Whether that forwarding is right is a separate question that still needs a look.

The remaining risks are mechanical. Renaming a local in the renderer's anonymous class must not shadow any field of the fragment. The names width and height need checking against outer fields, and so do value and option in setOption next to aspectRatio, renderState and displayRotation. Java override resolution ignores parameter names, so the @Override methods still match the interface. The other files changing alongside this one probably get similar renames or doc updates in the interface, and I keep the names consistent with them.

Since nothing observable changes, tests should pin down existing behavior rather than anything new. Orientation snapping should still give 0 for 69, 90 for 70 and 0 for 350, and leave displayRotation unchanged for -1. getOption should return the photo ratio, camera id and wide-screen flag for its three keys, and a boxed 0 otherwise. The proportion argument should still map 1, 2 and other values to 16:9, 4:3 and full screen. setOption should still update aspectRatio, renderState and image quality for its keys. If these pass unchanged before and after, the rename is sound.